When an expert certification application fails to submit, the screen closes right away and says nothing. The user can't tell whether the submission went through. On failure, the user should get a short message saying the application submission failed before the screen closes.

The observer on mViewModel.mRegisterState handles two cases. On true it shows mSendResumeDialog with a success message, and the dialog's callback ends the flow after the user acknowledges it. On false it calls finished() and nothing else, so a failed submission looks much like a dismissed screen. The success path already has feedback; the failure path has none.

The smallest fix is a short Toast reading "申请提交失败" just before finished(). The Toast stays visible after the activity closes, so the message gets seen, which is why I'm not waiting on anything before closing. I could reuse mSendResumeDialog with a failure DialogMessage, but that dialog's callback is built around acknowledging success, so I'm keeping it out of the error path.

I need the Toast import, and the comment above the branch should now say a message is shown. A test should check that a false emission shows the failure message and still ends the flow.